In loadObject, the result set opened for the SELECT on the object's row is closed only when everything afterwards succeeds. If setting the parent, a cast, or a nested collection query throws, the result set stays open and leaks a database resource. It should be closed on every path.

Right now loadObject runs a SELECT for the object's row and then does a lot of work with rs: it sets the parent through queryCreateObject, casts loaded objects, and fills collections with further queries such as the one for FalzwerkTyp. rs.close() is the last statement in the try block. Any SQLException in that stretch, or an unchecked exception such as a ClassCastException, jumps over the close. The surrounding catch only prints the error, so loading stops there and the open result set is never released.

I'll wrap everything after the query in an inner try and move rs.close() into its finally. The outer catch for SQLException stays the same. It still receives both the errors from the body and any error from close, and collections assigned before a failure still stay set. A test should force a failure partway through, for example a bad parent id, and check that rs.close() is still called.